The Hilt injection listeners for the setting screen and the other activities implement a contextaware interface named `b`, override a method called `a`, and fetch the component through `w()`. They should implement the real `OnContextAvailableListener` contract with readable names, so they can be read and maintained against the AndroidX and Hilt APIs.

Today `SettingContextListener` implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. Once, guarded by `activity.injected`, it casts `activity.w()` to `SettingActivityInjector` and injects the `SettingActivity`. These names are unclear. I want the listener to implement `OnContextAvailableListener` and override `onContextAvailable`. That callback receives an `android.content.Context`, not a `ComponentActivity`, so the parameter type has to change for `@Override` to hold. The component accessor becomes `generatedComponent()`, which is the name the Hilt base activity is expected to expose. The guard on `injected` and the cast into `SettingActivity` stay exactly as they are.

The same rename has to be applied to every sibling listener: peek, onboarding, profile, account setting, welcome, launcher and user profile. `Hilt_SettingActivity` and the other Hilt base classes probably need `w()` renamed to `generatedComponent()` as well, and that still needs a look. Once nothing else uses `ComponentActivity`, the import is probably unused. A test should confirm that firing the callback twice injects only once.